Several game-state fields in the canvas have names that hide what they hold. lastPick is really the play-screen selector, currentLevel is the hole number, busy is the hole-guide flag, menuChoice is a dialog id, and inputDelay holds the held key. Readers and tests misread them. Give them names that say what they mean, and keep behaviour unchanged.

GameCanvas keeps several fields whose names mislead. lastPick receives 210 for the score card, 202 for the map view and 201 for play, so it selects the in-play screen. currentLevel indexes the 18-hole par and card arrays, and its own comments already call it the hole. busy is set only when pause entry 18 opens screen 104, the hole guide. menuChoice picks which confirmation dialog screen 114 shows. inputDelay is reset to 0 after most menu actions. I am renaming these to playScreen, currentHole, holeGuide, dialogId and heldKey. I am also renaming finished2 to revealing, gameMode to phoneModel, and boardRow and introOffset to the loading fields. The values and the logic stay exactly the same.

The tests read fields reflectively by string name, so a missed string only fails at runtime. PauseTest, HoleTest and SaveContinueTest all need their lookups updated. Every write in MenuScreen needs the same renames. Any other reader, such as the save code or BoardView, probably does too and still needs a check. The existing assertions should still pass unchanged apart from the names: 210 for the score card, 104 with the guide flag set, dialog 1 on leaving, and hole 1 after resuming.